The CMS spacing math for converting a percentage padding value into pixels is spread across several helpers with different names. These include padding2Pixel, scaleValue and calculateSpacing. Modules should all convert padding the same way through one shared routine, so that spacing stays consistent and has one place to maintain.

In this class, the bottom padding of grid items is set through a local padding2Pixel call with the screen height and a base of 100. This happens in two places: the single-row branch and the last row of the multi-row branch. Other view holders do the same conversion through CmsSpacingUtils.scaleValue or CmsSpacingUtils.calculateSpacing. I'm folding all of these into one CmsSpacingUtils.calculatePadding. It multiplies the value's integer part by size and divides by base. A null value becomes zero.

Here I only swap the two padding2Pixel calls and keep the arguments unchanged. The row logic stays as it is. I still need to check whether padding2Pixel truncated and ordered the arithmetic the same way, since a small rounding difference would shift pixels. If nothing else uses it, it can probably go. A test should pin the examples: 5 of 2000 is 100, and null gives 0. It should also check that bottom padding is applied only to the last row.